In chat, any text message that starts with "http" and mentions "alipay-withdraw" gets the user's session token appended to it, whatever server the link points to. The token should be added only when the link goes to the app's own server. Links to any other host should show exactly as they were sent.

Today `ChatMessageTextViewHolder` checks only two things: that `text.startsWith("http")` and that it contains "alipay-withdraw". If both hold, it appends "?token=" plus the stored token before handing the text to `MoonUtil.identifyFaceExpression`. So the condition is about the shape of the link, not where it goes. The app already knows its own server through `ApiClient.baseUrl`, so the narrowest fix is to require the text to start with that value instead of with "http". The "alipay-withdraw" check stays as it is. I prefer this to parsing the host out of the text, because `baseUrl` is already the single place the app defines its server. Whether a plain prefix match is strict enough depends on what `baseUrl` looks like, probably a scheme plus host, and that is still worth a look.

In `ChatTest`, right after the existing withdraw-bind flow, I deliver two messages from the service account and check the last row's `tv_text` each time. The first is a withdraw link on an outside host, and it must not contain "token=". The second is `ApiClient.baseUrl` + "/alipay-withdraw", and it must contain it. That covers both sides of the condition.